Several definition classes in this file, MediaCacheDefinitions, MediaCatalogDefinitions and PreviewPlayerDefinitions, expose their constructor `kind` as a public Java field even though no code reads it. Those unused public members add API surface and noise. The constructor argument should stay accepted but not be exposed.

Each of the three classes takes an Int `kind` and declares it as `@JvmField val`, which makes it a public field. Their `invoke` bodies ignore it. MediaCacheDefinitions always delegates to app.di3.CacheDefinitions(1), MediaCatalogDefinitions returns a fresh MediaCatalog, and PreviewPlayerDefinitions builds a new ExoPlayer from the scope. The field is never used inside these classes, so it is dead public state. I am doing the same cleanup across other classes too, such as TimeFactories, ArchiveDefinitions, ScreenConfig and WorkScheduler.

I keep `kind` as a plain constructor parameter instead of dropping it. Call sites probably still pass a kind, and changing every constructor signature would be a larger, riskier change. Before finishing I still need to search the project for any read of `.kind` on these classes, including Java callers that would use the field directly, since they would stop compiling. A test only needs to confirm that each class still constructs with an Int and that `invoke` returns the same kind of object as before.